The diagnosis result and config use flag names that describe the wrong thing. One flag, read as "ready" or "enabled", actually records whether a run was manual or automatic. The other, read as "disabled", records whether the run was cancelled partway through. Reporting and logging code that reads these names can easily be misread. Each flag's name, and the comments on it, should say what the flag really means.

In both diagnosis entry points of DiagnosisTask2, the config's `enabled` value is copied into `result.ready`. After the config stage runs, `runner.cancelled` is written into `result.disabled`. Downstream, the reporter treats `ready` as "demand" and uses it to pick subType 0 or 1. The manager's logs turn `ready` into "manual" or "auto". `isEnabled()` checks `!disabled` together with startCode 1001. So "ready" and "enabled" really mean a manual run, and "disabled" really means cancelled. The names are misleading, not the behaviour.

I'm renaming the fields themselves to `manual` and `cancelled` rather than only adding clearer comments. The comments already disagree with the names, and every reader would have to learn the mismatch. This touches DiagnosisResult, DiagnosisConfig2 and its Builder, DiagnosisRunner, DiagnosisReporter and DiagnosisManager2, along with their private accessors and Chinese doc comments. Any serialization of these fields probably still needs a look, in case JSON keys come from field names. A test should check that a manual run reports subType 0 and that a cancelled run makes `isEnabled()` return false.